Sorting a list of SysResourseBaen objects does not produce any real ordering today. The comparison only reports whether two resource ids match, so sorted collections come out arbitrary or inconsistent. Resources should sort by rescid, with a missing id placed first.

At present compareTo returns 0 when the two rescid values are equal or both null, and -1 in every other case. That breaks the Comparable contract. If a and b differ, both a.compareTo(b) and b.compareTo(a) give -1, so the result is not antisymmetric. Sorts and sorted collections relying on it can misbehave or throw. I want a total order on rescid that treats null as smaller than any value.

When this.rescid is null, I return 0 if o.rescid is also null and -1 otherwise. When only o.rescid is null, I return 1. Otherwise I delegate to rescid's own compareTo. That probably relies on rescid being a Comparable type such as String, which I should confirm. Equal ids still compare as 0.

The javadoc needs updating to describe the ordering. It should keep the note that o must not be null, since o.rescid is still read directly.

A test should check antisymmetry for two distinct ids, null sorting before non-null, and 0 for equal or both-null ids.